Signing in as the seeded user in tests is only possible from inside the entry-and-drawer test class, through a private helper. Other test classes that need to start on the personal account screen have no shared way to get there, so they would each repeat the sign-in steps.

Right now EntryAndDrawerTest has a private logIn() that calls openLogin(), then signIn("qwerty12"), then waits for PersonalAccountFragment. Because it is private, no other test can reach a signed-in state without copying those steps. The right home for it is the shared base class AppHarness, which already owns launch() and waitForScreen. There it becomes public, with defaults for the seeded card 2900100000017 and the password qwerty12. It fills the card and password fields on LoginFragment directly, so it does not depend on the test class's own openLogin and signIn helpers, which stay where they are.

Once the harness has it, the private copy and its now-unused PersonalAccountFragment import go away. Existing calls to logIn() in this test then pick up the inherited version with its defaults. I still need to check that the card signIn enters here is the same seeded card, or those tests would start as a different user. The drawer tests that already call logIn() should still reach the account screen and keep passing.